The student-count layout binding looks up each child view through a helper named e.b_2.k. The name says nothing about what it does, and reviewers cannot tell whether it matches the standard view-binding lookup that other bindings should use. The user-detail binding has the same problem. These bindings should resolve their child views through the standard AndroidX view-binding lookup so that their behaviour is predictable and readable. The field types, the order of checks, the null-check chain and the ConstraintLayout root must all stay the same.

The bind method of StudentCountLayoutBinding walks a fixed sequence of ids: imgBoy, spin_class, tblSpinClass, tblStudentCout, tblTotalStudet, trTotalStudent, tvEnrolled, tvOthers, tvPrincipal, tvSchoolCode, tvTotalBoys, tvTotalGirls, tvTotalStudet, tvUdiseCode, and finally viewBoy. For each one it assigns `id`, calls e.b_2.k(rootView, id), casts the result to the expected type except for viewBoy, which stays a plain View, and nests the next lookup inside a non-null check. Because `id` always holds the id currently being looked up, the code that follows a failed lookup knows which view was missing. After viewBoy, rootView is cast to ConstraintLayout.

The trouble is the lookup call. What e.b_2.k does is unclear from its name. It probably returns the child view for an id or null, since every caller null-checks it, but nobody reading the binding can confirm that without tracing it. IncludeUserDetailBinding uses the same helper inside its labelled `missingId` block, so the problem affects more than this one class. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes the bindings read like ordinary view-binding code.

I considered keeping e.b_2.k and only documenting it, or renaming it. That would still leave a private helper whose behaviour has to be trusted separately, and it would need maintaining. Switching to the library call is a one-for-one substitution: same arguments, same nullable View return, same casts at each site. The nesting, the `id` bookkeeping, the comment that viewBoy is required but kept as a plain View, and the ConstraintLayout cast all stay exactly as they are. The only new line in the file is the import of androidx.viewbinding.ViewBindings.

There is one behavioural point to check. As I understand it, findChildViewById searches the children of a ViewGroup root and does not match the root itself, and it returns null if rootView is not a ViewGroup. If e.b_2.k ever matched the root's own id, a binding whose root carries one of these ids would behave differently. None of the ids looked up here look like root ids, but I want to confirm that in the layout XML. The casts also still trust the layout: if a view with one of these ids has a different type, the cast fails just as it does today.

Other places need attention too. IncludeUserDetailBinding gets the same substitution for ivBack, tblUserDetail, tvMobile, tv_title and tvUserName, plus the import. I still need to check that the module declares the viewbinding library as a dependency so the import resolves. I also need to search for any remaining callers of e.b_2.k. If none are left, the helper can probably be removed later, but I will leave that for a separate step.

A test should inflate the student-count layout, bind it, and assert that every field is non-null, including viewBoy, and that the root is the ConstraintLayout. A second case should bind a layout that is missing one of the ids, such as tvUdiseCode, and assert that binding fails along the existing missing-view path rather than returning a partly filled binding. The same pair of checks should cover the user-detail binding.